Many coroutine bodies rethrow a failed resume result by calling a UI helper, SportUiHelpersKt.throwIfFailure, which belongs to an unrelated sports-UI module. That makes generic coroutine code depend on UI helpers. The check should use the standard Kotlin failure check instead, with unchanged behaviour: a failed result still throws before any state is touched.

In PageSelectionContinuation, both branches of invokeSuspend call SportUiHelpersKt.throwIfFailure(result). The comments say it must rethrow a failed resume result, so items are never applied to PageState after an error. The same call appears in many other suspend lambdas, including GamesFrameUrlBuilder, BoardAnimationCoroutine, ResetStateCoroutine and ToggleSuspendLambda2. A rethrow-on-failure step is pure coroutine machinery, so routing it through a sports UI helper class is the wrong dependency. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which is the call suspend lambdas normally use for this.

I could keep the helper and only rename it, but switching to the stdlib call removes the dependency entirely. I import kotlin.ResultKt and replace the call in both branches here, and do the same in every other coroutine class that uses it. Where a file no longer needs anything from SportUiHelpersKt, its app.core import goes too. Whether the helper has other callers still needs a check before it could be deleted. A test should pin down that a failed result still throws before lazyState's items are set or the repository is used, and that a successful result proceeds as before.